Two problems affect the main screen. First, follow-ups cannot be marked done from the list. The done toggle on each row never appears, so an agent has to open each lead instead. Second, the "no internet connection" sheet is not reliable. The system reports a lost network on its own thread, and showing the sheet from there can fail instead of appearing. In addition, every screen keeps its network callback after it closes, which holds on to finished activities. The toggle should be usable, the sheet should appear when the network drops, and closed screens should release their callback.

In FollowUpLeadAdapter, the bind code sets `holder.checked` to visible or INVISIBLE depending on the item. It then ends by forcing the toggle to GONE unconditionally, which overrides that choice. Dropping that last assignment lets the earlier branch decide visibility. Tapping the toggle should then open the existing confirmation dialog, and confirming it should mark the follow-up done on the server. I won't add a new path for this.

In BaseActivity, the connectivity callback's `onLost` sets `isConnected = false` and calls `showErrorStateDialog` directly. `ConnectivityManager` delivers that callback on a system thread, and UI work there is wrong. Wrapping the show call in `runOnUiThread` keeps the flag update where it is and moves only the UI to the main thread. That is the smallest change, and the activity is at hand, so a separate Handler isn't needed. The callback is an inner object referring to the activity, and `onDestroy` never unregisters it, so every destroyed screen stays reachable. I'll unregister it in `onDestroy`, guarded by `isMonitoringConnectivity`. That guard probably reflects whether registration happened (likely around `onStart`), which avoids unregistering a callback that was never registered. I still need to confirm the flag is set exactly when registration occurs.

The list test should sign in as an agent and take the first row of today's tab. It should assert the toggle `isShown`, click it, and press the positive button on the dialog that appears. Then it should check that the server now reports `followUpStatus` 2 for the first follow-up, and that the tab's item count still matches what the server lists for today.

The connectivity test should make Robolectric report no active network and open the notifications screen. It should take the single registered callback and call `onLost` from a plain background thread. That call must not throw, and it must add exactly one shown dialog. After pressing back to MainActivity, the callback must no longer be in the manager's list. That pins down both the threading fix and the release on destroy.